MagazineSelectionTask relies on a project-local StringUtils helper for an emptiness check and does not compile cleanly without it. It should use the platform's standard string utilities, like the other classes being moved off that helper, so the helper can be dropped. Behaviour must stay the same.

In the selection branch, MagazineSelectionTask sets the compose view model's state to SelectMagazines. It then calls loadContent on the content view model only when StringUtils.isNotEmpty(request.magazineId) holds. The class also implements Function0, but the file does not import Function0 or kotlin.Unit. So it leans on both a local string helper and Kotlin types that are never imported. I am replacing the check with the negation of TextUtils.isEmpty, which treats null and "" alike. That matches the documented intent: content loads only when a magazine id is present. I am also adding the missing imports for TextUtils, Function0 and Unit.

I prefer the Android call to a hand-rolled null-and-length check because the sibling classes are moving the same way: InstallTask, LocalStorageWriter, AnonymousUserStore and ActiveUserStore all switch to TextUtils. A whitespace-only id still counts as non-empty, as it probably did before. A test should check that loadContent runs for a non-empty id and does not run for a null or empty one.